Pressing # while an overview render is in progress leaves the viewer stuck. After that, even 5 no longer toggles the overview. A dropped # should leave the canvas ready for input, and the viewer test should cover this case so it does not come back.

In cv.handleMove, any key other than star and 5 is turned away when bufferedPaint is false, which is the state renderView holds while it runs. For pound, though, __keyPressed has apparently already claimed the updating flag. The early return leaves updating set, so later keys, 5 included, are probably ignored. The other early returns, such as the one when ServerSync is not ready, clear updating before they return. The bufferedPaint branch does not. The fix is to clear updating in that branch when the key is KEY_POUND. I limit it to pound because the flag ownership I worry about is pound's, and I don't want to disturb the movement keys.

In ThViewTest I add a KEY_POUND constant. The test sets cv.bufferedPaint false to mimic a running render, sends #, restores bufferedPaint, and then checks that the two presses of 5 still enter and leave view mode. That pins down that the dropped pound releases the flag.